On the template and topic screen, the template list does not work. The templates saved in the database never show up in it. Rows cannot be tapped to open the editor with that template, and they cannot be dragged to change their order. Picking a topic also seems to disturb the template list when it should only restyle the card. The list should show the stored templates and refresh when they change. Tapping a card should open the editor with its template, and dragging should reorder the rows. Picking a topic should only update the card's style.

Right now `templateRv` is set up with one bare `addType<TemplateInfo>` on `template_item_template_type_1`. Nothing binds clicks or handles drags. The list is fed from the wrong place. The `viewModel.liveData` observer casts its value to a list and assigns it as `templateAdapter.models`, but that live data carries the time of a topic pick, not templates. Meanwhile the room-backed `selectedTemplates` query, which does return `TemplateInfo` rows, is sent to `selectedAdapter` instead of the template list. So the rows never arrive, and a topic pick fails the cast to a list instead of reaching the adapter.

My plan is to build the adapter through `DispatchingHandler(21, this)`. It probably already covers the template row type: binding and clicks through `TemplateTopicCallback` kind 1, which opens the editor, plus drag reordering. That means I don't rebuild the click and drag wiring inline next to the bare `addType`. The rows then need to be `TemplateShowModel`, so the `selectedTemplates` observer maps each `TemplateInfo` and assigns the result to `templateAdapter.models`. The `liveData` observer keeps calling `updateCardStyle()` and ignores its value, since the card style follows `viewModel.items`. I still need to check whether `selectedAdapter` has any other use once it loses this feed.

In the binding, `extraView` is looked up with `D1_2.n` without a cast, so the type argument can't be inferred. I'll write `D1_2.n<View>` explicitly, as is also done in `CommonBtnPannel`. An empty query result should simply clear the list. A test should cover four things. Inserting templates shows them as rows, and changing them refreshes the rows. Tapping a row opens the editor with that template. Dragging reorders the rows. A topic pick restyles the card and leaves the template rows alone.